On the add-debt screen, the money amount rows misbehave once the list reuses a row view. A row that comes back bound to a different, empty amount can still show the previous row's number, so the user sees an amount that isn't stored. Each rebind also piles another text listener onto the same field, so a single edit gets parsed several times, and a bad entry can show the error toast more than once. Each row should show only its own amount, and each edit should be handled exactly once.

In getView the holder is rebound to summaList.get(currentPosition), and the field is only written when that Summa is not empty. Null, zero or negative amounts leave whatever text the EditText already holds. That is fine when the row is simply redrawn for the same Summa, because the user may be mid-typing. It is wrong when a recycled view now represents another Summa: the old number stays visible, and the watcher's afterTextChanged never fires to correct anything. Separately, a fresh TextWatcher is added on every call. Since the watcher reads boundHolder.sum, each one writes into the currently bound Summa, so the same edit is parsed repeatedly, and each failure raises its own toast.

My fix is to remember the holder's previous Summa before rebinding. If the new Summa is empty and differs by identity from the previous one, I clear the field. If it is the same object, I leave the text alone as before. For listeners, a holder whose previous sum is null is a newly inflated view, so that is the one place to attach the single watcher. Because the watcher reads through boundHolder, it keeps following later rebinds, which lets me avoid removing and re-adding watchers. One edge case is that clearing the text itself fires the watcher on the new Summa, and an empty string sets it to null, which matches its empty state anyway.

The test should add an amount, add a second empty row, and then rebind views. It needs to check that a row shows its own amount, that a recycled row bound to the empty entry shows blank text, and that one edit is parsed exactly once, for example that invalid text produces only one toast.